The root UI container class still extends an opaque base type, `I0.h_2`. It takes its viewport and batch as similarly unclear types, and it reads screen and viewport dimensions through fields named `c` and `b` on `AppServices.graphics` and `a`. Nobody can tell what these mean without digging. The container should be written against the real scene-graph stage, viewport, batch and graphics APIs, so its layout maths is readable and keeps working as the surrounding UI code moves to the same APIs.

Right now `Table` extends `I0.h_2` and its constructor takes a `P0.a_2` and an `r0.k_2`. It sizes itself from `AppServices.graphics.c` and `.d`. `layoutFor` computes spacing from `a.c`, and `computePadding` divides `a.b` by `AppServices.graphics.c`. The existing comment only talks about "a.c", and its worked example of 1000 giving 150 is consistent with a height. So I read `a` as the stage's viewport, `b` and `c` as its world width and height, and `graphics.c`/`d` as screen width and height. The base type behaves like a scene2d `Stage` built from a viewport and a batch, so I'll extend `Stage` directly and accept a `Viewport` and a `Batch`.

The replacements are direct. The constructor calls `layoutFor(Gdx.graphics.getWidth(), Gdx.graphics.getHeight())`. Spacing uses `getViewport().getWorldHeight()`, and `computePadding` uses `getViewport().getWorldWidth() / Gdx.graphics.getWidth()`. The formula stays the same, including the leading `0 *`, so padding is still zero, and the landscape and compact branches are untouched. The only risk is reading `b`/`c` the wrong way round. If that happens, spacing would silently follow width instead of height, so the portrait and landscape numbers need checking.

Other code has to follow. `PlayScreen` now reads `viewport.getViewport().getWorldWidth()`/`getWorldHeight()` and our `paddingLeft`/`paddingRight`. `GameScreen` adds actors to a `Table` root and sizes itself from its viewport. Whoever constructs `Table` probably needs to pass a real `Viewport` and `Batch`, and that still needs a look. A test should pin down that in portrait, with a world height of 1000 and compact on or zero padding, spacing is 150, and that in landscape it is 5% of world height.